The invoice screens, like the rest of the app, reach the API server through URLs that cannot be pointed anywhere else, so the invoice list and invoice detail requests cannot be run against a local stub server while developing or testing. Every request URL should instead come from one base address that can be set per machine, with the invoice list request built on it. The request parameters, including the "type" value that tells the server what is asked, should stay exactly as they are, so the server sees the same invoice list request as today.

Both background tasks in InvoiceLoader build parameter lists that share lang, user_id, type, access_token, api_id and signature, and send them with ApiClient.request to Endpoints.INVOICE_LIST as a GET. The "type" value comes from RequestTypes.TRANSFER_LIST. I still need to check how Endpoints builds its URLs, but it probably offers no single base that a setting can redirect, which is why nothing here can be aimed at a stub server.

Instead of patching Endpoints in place, I am moving every URL into one helper class with a single BASE_URL, read from a system property with a local default, and each URL built on it. INVOICE_LIST becomes the base plus "api/transfer_list". Since the server tells requests apart by the "type" parameter, no URL needs a query string. The class of type constants gets a clearer name, ApiEndpoints, and I am renaming it rather than adding a parallel class, so there is only one source for TRANSFER_LIST. The rename should not change the value sent. In this file that means swapping the import and the two request calls, and using the new name in both parameter lists. OtpLauncher, PaymentSubmitter and the new login helper change the same way, and every other caller of Endpoints or RequestTypes has to be found and moved too, or the build breaks.

Both tasks still return "Success" no matter what, and a null response is still the only sign of failure. I am leaving that behaviour and its comments alone here. A test should set the base-URL property, confirm that INVOICE_LIST starts with that base, and confirm that the invoice list request reaches the stub server with the same "type" value as before.